Resolving imported names against the class path picks up the wrong classes. An on-demand import such as `b.*` also pulls in classes from `ab` or `x.b`. A single-type import such as `a.b.C` also matches `xa.b.C`. On top of that, one unreadable `.class` file, loose or inside a jar, aborts collection. Jar files are also left open after scanning. Imports should match exactly the named package, or the named class and its member classes. Unparsable class files should be skipped. Archives should be closed afterwards, so that type resolution is correct and robust on real class paths.

Right now getCandidates decides what an import refers to by comparing file paths. For an on-demand import it turns the dotted name into a separator path and strips the `*`. It then keeps every class file whose directory part merely ends with that string. So `b.*` accepts a file under `/r/ab/` as well as one under `/r/x/b/`. For a single-type import it cuts each path at the last `$`, or failing that at the last `.`, and tests whether what remains ends with the converted import. That accepts `/r/xa/b/C.class` for `a.b.C`. Cutting at the last `$` also means `C$D$E.class` reduces to `.../C$D`, so deeper member classes of `C` are missed. A `$` in a directory name would throw the cut off entirely.

The root cause is that a suffix test on filesystem paths has no notion of name boundaries. Every ClassFileName already carries the class's fully qualified name from BCEL, so I'd compare names rather than paths. For `x.y.*` I take everything before the last dot of the import and require it to equal the class's package name exactly. For a single-type import I accept a class whose name equals the import, or starts with the import followed by `$`. That covers every nesting depth and rejects siblings like `a.b.CD`. I'll need to check that ClassFileName exposes a package name accessor consistent with getName. Otherwise that has to be added. Patching the path comparison to insert separators at the front would still break on jar entries versus directories, and on odd characters in directory names, so I prefer the name-based test.

The collection side has two separate faults. ClassFileParser.parse probably returns null when a file can't be read or isn't a valid class. collectClassFiles and collectFilesInJar then dereference it immediately, so one bad file throws and stops the scan. I'll skip such entries: return from the directory case, and continue in the jar loop so later entries are still read. The ZipFile is created inside the try and never closed. I'll hoist the variable out and close it in a finally, ignoring a failure to close, because the method already treats IO trouble as "no further entries". The comment about converting `/` to the platform separator should be updated too. With matching no longer based on path suffixes, the conversion just keeps jar paths in the same form as directory paths, and ClassFileParser probably turns them back when reading.

Edge cases include classes in the default package. Under the old code they were skipped for `*` imports because their path had no separator in the relevant sense. Under the new code a package name compares as empty, and no `*` import produces an empty package, so they still won't match. An import with no dot in a single-type form simply compares names. Nested member classes of an on-demand package, like `b.C$D`, still have package `b` and will be included, as before.

This sits beside other resolution fixes. GetFqn now orders single-type imports before the file's own package, and both before on-demand imports, so that the first candidate per class name wins. That ordering only means something if each import yields exactly its own classes, which is what this change delivers.

Tests should pin down several cases. `b.*` must take `b.C` but neither `ab.C` nor `x.b.C`. `a.b.C` must take `a.b.C`, `a.b.C$D` and `a.b.C$D$E`, and must reject `xa.b.C` and `a.b.CD`. A corrupt `.class` file in a directory, and one inside a jar, must be skipped without losing the valid classes around them. It is also worth checking that a scanned jar can be deleted or reopened afterwards.